When a forward includes attachments that are too large, the dialog's two choices, Storage Saver and Original Quality, are handled by inline click lambdas buried inside the dialog setup in ForwardActivity. Their logic cannot be called or checked on its own. The same style is being dropped in other screens of the app as well. I want both choices to become named, directly callable handlers that follow the pattern used elsewhere. Behaviour must not change: each option drops the oversized files, shows the progress dialog, then compresses or sends as it does today, and closes the dialog.

Today both options in the oversized-attachment dialog are anonymous View.OnClickListener lambdas. Each one captures the activity, imageUriSourceSize, userArrayList, groupArrayList and the dialog. Storage Saver sets storageSaving to true and removes the oversized URIs from imageUrisCompressed. It then shows the progress dialog with the R.string.dialog_text message, calls compressFile and dismisses the dialog. Original Quality does the same except that it sets storageSaving to false and calls sendMessageNew. Because these bodies live in closures, nothing can reach them except a real click.

I'll move each body into a @JvmStatic function on the companion object, onStorageSaverClick and onOriginalQualityClick. Each takes the activity, the captured values and the clicked View. Wrapping the body in with(forwardActivity) keeps the statements exactly as they are, so references like activity and getString still resolve against the instance. As a companion member, the function can still reach private state such as storageSaving and imageUrisCompressed. The buttons then get a ForwardClickListener built with those same arguments and an index, 0 for Storage Saver and 1 for Original Quality. That matches how the other activities are being converted, for example GroupCallClickListener and ChatUserInfoDialogClickListener, which also dispatch on an index. I prefer this to keeping lambdas that call the new functions because the dispatch style stays uniform across the app.

ForwardClickListener is a separate class, so it has to exist with a constructor of that shape. Its onClick must route index 0 to onStorageSaverClick and index 1 to onOriginalQualityClick. If the mapping is swapped, the user gets the opposite quality and nothing fails at compile time. The view argument is not used by either handler, and passing it is harmless. The Cancel handler stays as it is, including its guarded progress-dialog dismissal. Within each handler, the order of steps stays the same, so dismiss still runs after compressFile or sendMessageNew has been called.

A test should pin down the state each option leaves behind. Invoking the first option should leave storageSaving true, remove every URI in imageUriSourceSize from imageUrisCompressed, take the compression path and dismiss the dialog. The second option should do the same with storageSaving false and the direct send path. It's also worth a check that each button's listener carries the right index.